The card settings test no longer fits the page. The input dialogs now confirm with "OK" rather than "Save". The row you click now carries the row's label itself, rather than sitting under a labelled ancestor. The page can also hold more than one scrollable grid, so "the" scrollable node is no longer unique. Beyond fixing those breakages, the test should cover the card's colour picker. It should show the counter's stored colour as selected, save a newly picked colour to the counter, and still show that colour as selected when the page is reopened.

Today `scrollTo` finds the grid with `compose.onNode(hasScrollToIndexAction())`, which requires exactly one matching node. With a colour picker on the page there is probably a second scrollable container, a horizontal row of swatches, so that lookup fails on ambiguity. I take the first match with `onAllNodes(...).onFirst()`. I expect the page's main grid to come first in the tree, ahead of anything nested inside it, but that ordering is an assumption I should confirm by running the test. The alternative is a dedicated test tag on the grid. That would be sturdier, but it means touching production code only for the test, and I would rather keep this to test changes.

The `enter` helper is also out of date. It clicked a clickable node that had an ancestor with the row's text, and it confirmed with "Save". The new input row shows its label inside the clickable element, so I match `hasClickAction() and hasText(row)` directly. The goal settings test and the counter settings test are moving to "OK" and new string resources in the same way, so I switch to "OK" inside the dialog. I keep the `isDialog()` ancestor so the page behind the dialog cannot match.

For the colour coverage, I seed the counter with `ColorStyle.BEIGE` instead of BLUE so the starting colour is distinctive. On the first launch I assert that the "BEIGE" swatch, found by content description, is selected. Then I click "PRIMARY" and wait on `viewModel.observeCounters(id)` until the stored style is PRIMARY, which proves the click reaches the database rather than just changing local UI state. After that I wait until no node has the "BEIGE" description. That wait relies on the picker dropping the old style's swatch once the colour changes, and that behaviour still needs checking against the picker itself. Without that wait, the next `scrollTo` could run against a half-recomposed tree.

The edge I care most about is persistence across launches. On the second `ActivityScenario.launch` I assert that "PRIMARY" is selected right after `waitForText("+5")`, which confirms the selection is read from the stored counter rather than kept in the first activity's state. I put the check after the existing text wait so the counter has loaded. Otherwise the picker might still be showing a default.

The test therefore pins down three things: the initial selection matches the stored style, a click writes the new style to the counter, and the selection survives reopening the page. It also keeps the existing entry-button and increment checks working under the new dialog and row shapes. It needs the new imports `assertIsSelected`, `hasContentDescription`, `onNodeWithContentDescription` and `onFirst`. I also need to check that the picker really sets content descriptions to the `ColorStyle` enum names.